The mortgage dialog looks up the shared GameState view model twice, once when the dialog is built and again when the player confirms. The two copies of the same long lookup expression can drift apart. I want the dialog to resolve the game state once and use that same instance for both the house lookup and the confirmation, with no change in behaviour.

Right now onCreateDialog builds a ViewModelProvider scoped to requireActivity() with the AndroidViewModelFactory. It gets GameState inline and passes it straight into HousingMarket.findMarketHouseByName alongside the "house" argument. Then onMortgageConfirmed builds the same provider again to get GameState for the affordability check and the message. Both calls resolve the same activity-scoped instance, so nothing is broken, but the duplication is noise. If someone later changes the scope or factory in one place only, the dialog could end up working against two different states. I'll store the GameState in a field next to house, assign it in onCreateDialog, and have onMortgageConfirmed read the field.

The one thing to check is ordering. onMortgageConfirmed runs only from the dialog's confirm action, which probably can't fire before onCreateDialog has run, so the field should always be set by then. After recreation onCreateDialog runs again and reassigns it. That is the same way the existing house field already works. A test should confirm that a mortgage the player can't afford still posts the mortgage_dialog_no_cash message to the activity's GameState and returns early.